The data-type tests for the generated schema classes assert more than we want to guarantee. Besides the core behaviour (parsing fragments, rejecting incomplete records, mapping enum codes, validating names), they pin down specific facet patterns for health card numbers, email addresses, SINs and OHIP billing numbers, individual enum spellings for several code lists, BloodPressure's required-date rule, and that a full document survives an exact xmlText round trip. The suite should keep the representative checks and drop these narrow ones, so that it tests the behaviour we rely on without breaking when schema details change.

Right now DataTypesTest does several jobs. The fragment test parses a waist-circumference record and checks that it fails validation. It then builds a BloodPressure, expects validate() to be false until setDate(DAY) is called, and true afterwards. The enum test checks forString and forInt on YnIndicatorsimple, ReportClass, DiabetesComplicationScreening.ExamCode, PropertyOfOffendingAgent, Gender and HealthcarePractitionerType. A separate test, valuesAreCheckedAgainstTheirFacets, runs bad and good strings through four simple types and expects each bad one to fail and each good one to pass.

Many of these assertions depend on details of particular schema types: which element is mandatory, the exact case-sensitive code strings, the toString text of an exam code, the length and pattern facets. They probably add little beyond what the remaining assertions already exercise, and any one of them breaks as soon as that piece of the schema moves. The same applies to the byte-for-byte xmlText round trip in OmdCdsDocumentTest. That test already checks the parsed content field by field, so string equality of the whole serialization adds a dependency on formatting rather than on data.

I could rewrite each check to be looser, but that would leave more schema-specific expectations to maintain. Dropping them fits better. I keep one representative case in each area. Waist circumference covers fragment parsing and validation failure. The lowercase "n" lookup on YnIndicatorsimple covers forString with intValue. ReportClass.forInt covers the reverse direction, and Gender returning null for "X" covers unknown codes. The name-purpose test stays as it is.

Once the facet test is gone, nothing else in the file should reference XmlAnySimpleType, so its import goes too. I still need to check that the assertTrue and assertSame static imports are used elsewhere in the file, and that the remaining tests compile and pass. No production code changes; this only touches tests.